The server name is misspelled as "severName" in the duration reporting code. This affects the field and the init parameters in AbsDuration, and the initReport parameter in DurationReport. Fix the spelling so it reads correctly and is easier to find by search, without changing what gets reported.

At present AbsDuration holds the server name in a protected field called severName. The init method sets it from a parameter of the same name. When the event map is built, the field is put under the "H" key only if TextUtils.isEmpty says it is not empty. DurationReport.initReport takes a severName argument and passes it straight to absDuration.init. The name is only a typo, but it sits beside serverZone, which looks like a misreading and makes searching for "serverName" miss it.

I rename the field and the parameters to serverName in both places. The "H" key, the insertion order and the empty check stay exactly as they are. Since the field is protected, subclasses of AbsDuration may read severName directly, so I still need to check them and update any that do. A test should confirm that after initReport the event map still carries the server name under "H", and leaves it out when the name is empty.